Choosing "delete all" in the library while a catalog save is still running or due can leave the app folder behind, because the save writes it again after it has been wiped. The recent-chapters ordering also has flaws: ratings like 12.5 and 12.0 compare as equal, and chapters from different series on the same date are treated inconsistently. Clearing data should leave nothing behind, and the ordering should be consistent.

The clear-data path empties downloads and then deletes the whole `.bouyomi` directory. But `mCatalogWriteTask` may still be writing catalog.xml, and `mCatalogUpdatePending` may schedule another write. Either one can recreate the folder after it has been deleted. So before deleting, I wait on the task with `get()`, log any failure instead of aborting the clear, and reset the pending flag so no write is due afterward. I do this rather than cancelling, because interrupting a half-done file write seems riskier. A test should trigger "mark all read" right before "delete all", wait for the write task to go null, assert that the app dir no longer exists, and then check that a fresh process starts clean.

The comparator has three problems. It breaks date ties on rating only when `a.source == b.source`, so pairs of chapters from different series on the same date return 0. That ordering is probably not transitive. It truncates the rating difference with an int cast. It also subtracts int-cast seconds, which risks overflow. I apply the rating tie-break to all same-date pairs using `Float.compare`, and compare full millisecond times with `Long.compare`.